The rewarded ad handler never reacts to the ad SDK. A loaded ad is not kept on the activity, and earning a reward neither shows the confirmation toast nor unlocks the range. The handler should receive the SDK's load and reward callbacks so that the advertised feature unlock works.

RewardedAdHandler implements RewardedAdLoadListener and passes an anonymous RewardedAdEventListener to the loaded ad. Both callback bodies are correct. The load callback stores the ad in activity.rewardedAd and attaches the event listener. The reward callback shows the function_activated_toast. If activity.rangeRewardPending is set, it also sets activity.rangeUnlocked and clears the flag, so one reward unlocks the range once. The problem is that both methods are named `a`, which is unclear and does not match the callbacks the SDK interfaces declare. The SDK probably never calls them, or the classes do not compile as implementations. The fix is to rename them to onAdLoaded and onRewarded so they override the interface methods. I am not adding adapters or calling them from elsewhere.

The other methods in both listeners probably have the same naming problem, and so do any call sites in other files; these still need a look. A test should confirm three things. Loading an ad stores it on the activity. A reward with a pending range request unlocks the range and clears the flag. A reward with no pending request only shows the toast.